The analysis dialog's submit button stays enabled when the selected conditions exceed the allowed limits. It also stays enabled when the dialog is read-only or the map type cannot be submitted. Submit should be usable only when execute is usable and the map is a WELVITIXMap.

The method that recomputes the end time already disables executeButton in three places. The first is when maxLen is 0. The second is when the number slider, outside auto-number mode, is above maxNumber. The third is the final branch where the end frame is out of range. Each of these shows the ANA_COND_EXCEEDED text, and the valid case enables execute only when the dialog is not readOnly. Nothing here updates submitButton, so it keeps whatever state it had and lets the user submit an analysis whose conditions are invalid.

I'll set submitButton in the same spots so both buttons always agree. In the valid branch submit also needs the map to be a WELVITIXMap, which is probably the only map type that supports remote submission. I'm not moving the logic into a shared helper, because every branch already sets executeButton inline and matching that keeps the early returns clear. Any code that sets submitButton's state elsewhere, such as at construction, still needs a look. A test should pin down that submit is disabled in each exceeded case, in read-only mode, and for maps that are not WELVITIXMap.